On the name-entry screen, pressing "next" marks the screen as successful before the name is checked. If the check fails, the screen stays open but still carries that success code, so a later close can report success for a name that was never accepted. The success result should only be set once the name is valid.

In the click handler for button_right_function_next, a fresh Intent is built and setResult(2, data) is called straight away, before the checks. The first check looks at fill_info_name being null or its trimmed text being empty and shows a Toast. When a check fails the handler bails out and the activity stays open. But result code 2 is already recorded, so if the user later leaves another way, the caller probably treats it as a completed name step even though Const.fie never got a name.

I'll move setResult(2, data) to the end of the success path, after Const.fie.setName stores the trimmed name. A failed check then leaves no result set, and I'll update the comment to say so. The else branch's setResult(6) stays as it is. A test should press next with an empty or whitespace-only name and confirm that no result code 2 is set. With a valid name it should confirm that code 2 is set and the trimmed name is stored.